Sending a recorded voice comment on a news flash does not work. A user holds the record button, speaks, releases, and taps send, but the comment never reaches the server. The recording's upload to storage fails because the app holds no storage key, so the comment post that should carry the recording's address never goes out. The wanted outcome: a recorded comment is uploaded and then posted with the flash's id and the recording's address. The news screen's tests should cover this path from the hold on the record button to the post.

The news tests today start the top-news screen the way the function list does, page through the cards and open the share dialog. Nothing covers the voice comment on a flash. That path runs through RecordDialog: holding ib_record_longclick_status starts a MediaRecorder, tv_recording shows the elapsed time, releasing stops it and shows ib_upload, and sending hands the file to UploadToOss. The OSS client there is built with an empty plain-text credential provider. The app holds no key, so the put should go unsigned. I plan to mark the PutObjectRequest in UploadToOss as needing no authorization. PublishArticleFragment builds its picture puts the same way, so it gets the same treatment.

The test has to drive the dialog as a finger would, because the recorder is started and stopped by touch events and not by clicks. I build a NewsFlashInfo from JSON with Gson (an _id of f1, a title, a summary, a releaseDate and a type), set up a MainActivity to host the dialog, and construct RecordDialog with the HomeNewsDialog style. I dispatch ACTION_DOWN on the hold view. Then I wait until tv_recording reads "0:03" before I dispatch ACTION_UP, so the recording is long enough. The dialog probably rejects a recording that is too short, and waiting on the displayed text avoids guessing its threshold. After release, ib_upload must be VISIBLE. That is the first assertion.

Robolectric's ShadowMediaRecorder writes no file at all. An upload of a missing or empty file would probably fail, or be skipped, before any request is made. So I add a shadow, SoundingRecorder, that extends ShadowMediaRecorder. Its stop calls super and then writes three bytes to getOutputPath(), and the test enables it with @Config(shadows = ...). I prefer this to writing a file by hand from the test, because the output path is chosen inside the dialog and the shadow writes exactly where the app expects the file. I also reject stubbing out UploadToOss: that would skip the storage put, which is the part that is broken.

For waiting I reuse the static waitFor from CommunityJobTest instead of writing a second polling helper. Both the timer text and the backend calls complete off the test thread, so one bounded wait on a condition serves both.

The assertions pin down what the server sees. Exactly one post reaches fastInfo/voice. Its infoId is f1. Its voice field matches an address on 127.0.0.1 with some port, under voice/fastInfo/f1/, named record_ followed by digits with an .aac ending. I match the port and the timestamp with patterns because neither is fixed. I then take the path of that address, drop the leading slash, and check that the backend stub received exactly one post there. That ties the address in the comment to a real upload of the recording, and a comment pointing at a file that was never stored would fail.

I also update the class comment to say that a flash's recorded voice comment is sent. The other tests in the class are unaffected; only the new test uses the shadow. The imports grow for MediaRecorder, MotionEvent, Uri, Gson, JsonObject, the config and shadow annotations, and the java.nio file helpers. The IOException in the shadow is wrapped in an UncheckedIOException, because stop cannot declare a checked exception.